The ranking board's key handling compares against bare numbers (1, 6, 8) instead of the MIDP game-action names they mean: up, down and fire. The handlers should name those actions so readers can tell what each branch does, matching the other screens' key code.

Right now ChallengeRank.handleKey leaves the board when the key is KeyCode.leftSoftCode or 8. When fewer than 10 rows fit on screen, it pages back by visibleRows on 1 and forward on 6. In javax.microedition.lcdui.Canvas those values are FIRE, UP and DOWN. So the logic is correct, but the numbers hide the intent, and the comment says "code 8". I'll swap them for Canvas.FIRE, Canvas.UP and Canvas.DOWN, import Canvas, and reword the comment. The constants have the same values, so behaviour doesn't change. That includes the clamp of scrollOffset at 0 and the clamp that makes the last page end at row 10.

I'm not using getGameAction or a local alias table. The key values reaching these handlers already appear to be game-action codes, since the other screens compare them the same way. Converting them here could probably double-map them, though the upstream source still needs a look. The same rename is going into SaveManager, MainMenuScreen, ChallengePanel, MapPanel, TaskPanel and MainScene. A test should check that FIRE and the left soft key still leave the board, and that UP and DOWN page by visibleRows within the bounds.